The Robolectric UI tests leak state into one another. A test that passes alone can fail when it runs after others. Stored buyer and dashboard settings stay behind between tests. So do screens still registered for events, which no test ever destroys. Network answers, debounced saves and scheduled layouts that finish late also carry over, landing on the next test's views and looper. Every test should start clean, whatever ran before it.

The shared base setup already clears the session keys and the REST headers before each test. It does not clear DhbApplication.appConfig or MHomeActivity.managerSystemInfo, so settings that a buyer home or a dashboard stored leak forward. No test destroys its activities, so screens stay registered on the default EventBus and react to the next test's events. I null out the bus's static defaultInstance through reflection. A fresh bus then appears on next use, which is more reliable than trying to unregister every subscriber. Because appConfig is cleared, a test that needs those settings has to load them itself. The buyer pay-choice test, for instance, now opens the home first so the amounts get their decimals.

The second problem is timing. Work a test starts, such as responses in flight or a debounced cart sync, can complete after Robolectric resets and reach a finished test. I add a base @After that waits, with a 5-second cap, until the server's call count has stopped changing and nothing is in flight for more than 600 ms. Meanwhile it idles the main looper so pending layouts run. WarehouseTest's own settle() would clash with the inherited one, so I remove it; its view lookup then waits for a popup to show. Other per-test leftovers go into their own @After hooks: the Bluetooth disconnect and the edit-cart reset. The tests should pass alone and in any order.